The feed screen has no way to refresh it by hand. The feeds load once when the activity starts, and more come in only as the end of the list is reached. If someone posts a new secret while the user is looking at the friends or explore feed, the user cannot see it without leaving and coming back. Pulling down on the list while it is already at its top should load the shown feed again, so the newest posts come up first. A pull that starts mid-list or over the lightbox should do nothing.

Today MainActivity loads the feeds through the session at start (request 1) and pages further on reaching the end of the list (request 8). Its dispatchTouchEvent override only passes the event on and, when a touch lifts while coachmarks are active, resets them. Nothing watches for a downward drag, so a fresh load only happens through startup. session.refreshPosts(true) probably issues request 1 again; I still need to confirm that it replaces the shown feed rather than appending to it.

I plan to detect the gesture in dispatchTouchEvent rather than by attaching a touch listener to feedList. The list and its adapter probably handle their own touches, and coachmarks hook into the list too. Watching at the activity level lets the list keep scrolling and handling taps normally, with no need to consume events. A SwipeDetector built with thresholds of 3f, 120f and 0f fires onSwipeDown. The hard part is the "at the top" condition. If I checked it when the swipe ends, any pull that begins mid-list would have already scrolled the list to its top by then. So on ACTION_DOWN I record pullFromTop, and the swipe callback only refreshes when it is set. That flag requires that the lightbox is not showing, that the touch falls inside feedList's global visible rect, and that canScrollVertically(-1) is false. Because getGlobalVisibleRect works in the root view's coordinates, as ev.getX/getY do at the activity, this does not assume the window sits at the screen origin. The header and footer bars are excluded by the bounds check.

The class comment and the dispatchTouchEvent comment should mention the pull to refresh. A test should post on the explore feed and wait for it to show. Then it should post again and dispatch a down near the top of the list, a series of moves totalling 300 pixels, and an up. Finally it should assert that the list now holds both messages, newest first, which confirms that the feed was reloaded and not appended to.